Some casts in JioBookmarkToolbarController do nothing: the folder view lookups are wrapped in explicit (View) casts that the compiler does not need. They add noise and raise lint warnings. Clean them up in this controller, as is being done across the codebase, with no change in behaviour.

In JioBookmarkToolbarController, two spots cast to View when the value already satisfies the target. One is the result of addedDialog.findViewById(R.id.view), assigned to folderView. The other is the element fetched by getBookmarkId() from the map that createFoldersView returns, passed to setBookmarkFolderParentViewId. findViewById is generic in current Android APIs, so the inferred type fits the field. The createFoldersView map probably holds Views already. I should confirm its declared value type before dropping that cast, because if it is a raw map the cast is needed. Other casts such as (TextView) and (Button) on findViewById calls also look redundant, but I am leaving those alone and touching only the two View casts.

Dropping a cast changes no runtime behaviour, so no new test is needed. A successful compile plus the existing bookmark folder dialog flows are enough. The same cleanup of needless casts is going into other controllers and fragments at the same time.